The add-navigation dialog sets its gravity with the bare number 112, and the private-mode dialog does the same with 1. Nobody reading the code can tell what placement these mean. The values should be readable names, and the dialogs must look exactly as they do now.

In the configurator's invoke, the dialog gets its layout, then setGravity(112), a width scale of 1f and a dim amount of 0.8f. 112 is 0x70, which is Android's TOP|BOTTOM combination, exposed as Gravity.FILL_VERTICAL. I'm using that platform constant rather than a private named constant of my own, because whoever reads it will recognise it at once. I need the number to decode to exactly that flag, not to something close such as CENTER_VERTICAL. Otherwise this "cleanup" would quietly move the dialog. I'm assuming CommonBindDialog passes the value through as standard Android gravity flags, and it is probably worth confirming that in the library.

This is part of a wider tidy-up. TogglePrivateModeAction's `gravity = 1` becomes Gravity.CENTER_HORIZONTAL, which has the same value. Elsewhere, single-letter and misleading local names get renamed (A to color, i to nav, millis to text), and HomePageViewModel loses an init block that only builds a MutableLiveData object and throws it away, along with a similar discarded MutableLiveData(1) inside another init block. None of this should change behaviour. A test, or a manual check, should confirm that both dialogs still appear in the same position, and that the constant equals 112.